The countdowns on the key box deposit and retrieve screens misbehave: the remaining-time check misjudges whether time is left, and the shown period does not shrink on its own each tick. The timers should count down every second and end only when the state's timeout is actually reached.

Each controller's timeOutRunnable rereads the period from keyBoxOperationState every DEFAULT_COUNT_DOWN_TIME. It then reschedules only if `period.millis > 0`. On a Joda Period, `millis` is just the milliseconds field, not the total length. So a period such as 1 minute 30 seconds with a zero millis field counts as expired, and a few leftover milliseconds count as time left whatever the minutes say. The fix is to compare the total length through `toStandardDuration().millis`, and to keep the Period itself for formatting with PERIOD_FORMATTER_MINUTES_SECONDS.

One caveat: toStandardDuration throws for periods that hold months or years. A now-to-timeout period in minutes and seconds should not hit this, but it is worth a check. The same check appears in KeyBoxRetrieveConfirmationController, KeyBoxRetrieveKeyController and KeyBoxDepositKeyController, so all of them change together. I also rewrite the comments, which still say the period shrinks only when the state is replaced.

For the countdown to shrink on each tick, getEstimatedTrayConfirmationPeriod and getEstimatedDoorClosingPeriod have to measure from now to the state's timeout. That probably changes alongside this and needs a look.

Tests should pin down three cases:
- A whole-minute period keeps ticking.
- A zero or negative total stops the loop.
- A null period ends the loop without rescheduling.